The username prompt can come back early with the wrong result. Other activity, such as key presses or screens being removed, can wake the waiting code even though the user has not pressed OK or Cancel yet. The prompt should return only once the user has actually answered it.

The prompt shows usernameBox and then calls a bare wait() on the canvas monitor. It assumes the only notify() will come from commandAction after OK or Cancel. The existing comment says textResult is null after Cancel and holds the box text after OK. But the same monitor is probably notified from elsewhere, for example key handling or screen removal. A single notify from there, or a spurious wakeup, ends the wait while textResult still holds whatever it held before.

I plan to add a prompting flag that is set just before waiting and to loop on wait() while it stays true. Only commandAction clears the flag, after it sets textResult and restores the canvas. I am switching commandAction from notify() to notifyAll(). Otherwise, if another thread is also waiting on this monitor, the single notify could go to that thread and never reach the prompt. Any other waiter on this monitor still needs a check that a notifyAll here does it no harm. A test should press keys while the box is up and confirm the prompt keeps waiting, then check that OK returns the box text and Cancel returns null.